On the user privileges page, the separator between two privilege labels does not show up as a comma. It should render a plain comma between labels, so the privilege list reads correctly and the separator behaves like the page's other property outputs.

Right now renderCommaProperty builds a PropertyTag and calls setValue with a bare comma. The current Javadoc says the value is treated as a property value like every other PropertyTag here. But the tag evaluates its value as an expression, not as literal text. So a lone "," is parsed as an expression. It most likely evaluates to nothing or fails quietly, and the comma never reaches the page.

The smallest fix is to pass the comma as a quoted string literal inside the expression, "','". That way the tag still evaluates an expression, as it does for the other properties, but the result is the literal comma. I prefer this to writing the comma straight to out. It keeps this separator on the same tag path and parent wiring as its siblings, so escaping and output handling stay the same. The Javadoc needs updating too, so it states that the value is an expression and explains why the comma is quoted. A test should render two privilege labels and check that exactly one comma appears between them.